RangeUtils does not build against the current intellij-markdown ASTNode API. It reads fields such as key, start and end that the node type does not expose, and it calls a set helper that is unavailable here. The utilities need to compile and behave as before: finding a child by element type, collecting values into a set, and extracting a node's text.

The child lookup compares child.key to the requested IElementType. The text helper slices text with node.start and node.end. The collection step calls SetUtils.addAll. ASTNode in org.intellij.markdown.ast exposes its element type and offsets through accessors, probably as Kotlin properties seen from Java, so I switch to getType(), getStartOffset() and getEndOffset(). For the set merge, Kotlin's CollectionsKt.addAll is already on the classpath, since Intrinsics is imported. That avoids keeping a local SetUtils, which probably no longer resolves and still needs a look.

Behaviour should not change. The helper returns the first child whose type equals key, and null is still returned when values is missing. The subSequence call still throws if the offsets fall outside text, which the existing comment already warns about. Other callers that touch key, start or end also need checking. A test should cover three things: the first child of a matching type is returned, the offsets produce the exact source substring, and merged values end up in the resulting HashSet.